The download-listener callbacks are named like stats calls (recordTimer, recordCountA through E, recordText), and the type itself is called a stats reporter. That hides what each event means and invites mix-ups. Each callback should say which download event it reports, such as icon downloaded, started, paused or failed.

The icon download task tells the service listeners when an icon is saved. It removes the pending entry, renames the temp file to the save path, then casts each entry of service.listeners to StatsReporter and calls recordText with the package name, icon id and save path. The names point to statistics, but implementers such as DownloadPanel actually use this call to update an item's icon path. The same holds for recordTimer (total length known) and the recordCount letters (paused, started, cancelled, complete, failed). Renaming the parameters at a single call site would not fix this. The interface itself needs event names, so I'm replacing it with a listener interface whose methods name the events. I'm keeping the same argument lists so no behaviour changes.

Every implementer and every dispatch site has to move together, or the build breaks. That covers GameDetailPopup, DownloadPanel, the apk DownloadTaskListener, and probably other spots that cast service.listeners. Those still need a look. DownloadPanel's stray parameter i becomes versionCode. A test should check that completing an icon download calls onIconDownloaded on every registered listener with the final save path, after the rename.